The analytics core logs each event and user property through an old, oddly named logging helper, and builds some of its messages with an equally unclear string helper. The rest of the app is moving its logging to Timber, and Crashlytics logging now plugs in as a Timber tree. Analytics messages should go through that same route so they reach whatever trees are planted at start, such as the log file and Crashlytics. The message text and the current behaviour should stay as they are: logging happens even when analytics is disabled.

Today every public entry point in AnalyticsCore (sendEvent, both setOnceUserProperty overloads and the three setUserProperty overloads) writes a trace line through K9.a_2.a.a before checking the disabled flag. The two String-valued setters build their text with p_2.g, a helper that probably just joins its four arguments, while the others use plain concatenation. The CrashlyticsTree now extends timber.log.Timber.Tree and overrides log, and AdvertisingIdCoroutine already reports its failures with Timber.Forest.e. That leaves this class as a caller of the old facade, so its lines would probably skip the trees that are planted now.

I will call Timber.Forest.d directly in place of the fully qualified K9.a_2.a calls and drop the p_2 import. The new Kotlin AppLogger object is an alternative, but from Java it needs AppLogger.INSTANCE.debug. The neighbouring Java code, AdvertisingIdCoroutine and DefaultErrorHandler, already goes straight to Timber.Forest, so this class follows the same pattern. I am choosing debug level because these are trace lines. I still need to confirm that the old a method logged at that level and not a higher one. For the two p_2.g calls I will write the same pieces with plain concatenation. First I will check that the helper added nothing beyond joining the pieces, so the output stays the same.

Edge cases: the order is kept. In sendEvent, "first_event" is put into props before the log line, so the logged map shows the value that will be sent. The log still comes before the disabled return. setOnceUserProperty(int, String) has no null check on the key, so a null key prints as "null", as it does now. Timber only formats a message when arguments are passed, so a '%' in an event name or value should not break anything. That is still worth a quick check against the Timber version in use.

A test should plant a recording tree, turn analytics off, and call sendEvent and each setter. It should assert that exactly one debug line is written per call, with the exact text such as "setUserProperty. key: k, value: v", and that no listener receives anything. A second case with analytics on should confirm that listeners still get the calls and the log text does not change.